The media cleanup job decides whether a stored media URL is still valid through its own lookup. That lookup only recognises URLs ending in .m3u8 or .mp4, sends no referer, and treats any failure as "no result". The job should load media info the same way other callers do, with the page URL as context.

Today `fetchAndParseMediaInfo` chooses `parseM3u8` or `parseMp4` by checking the URL suffix, and calls them with an empty referer and 0 cookies. It returns null for any other URL, when an exception is thrown, or when `error` is set. On success it copies the page title into `MediaInfo.title`. So a stream URL with a query string, or a host that needs the page as referer, probably looks missing to the cleanup job. I will have `MediaCleanupJob` call `VideoSourceLoader` with `mediaUrl` and `pageUrl`, cast the result to `MediaInfo`, and delete the wrapper. I will also drop `title`, which only the wrapper filled; I still need to check that nothing else reads it.

The new path does not catch exceptions or map an `error` result to null. I need to check how the job's existing branches handle an exception or an info whose `error` is set. I also need to confirm that the loader's run always returns a `MediaInfo`, because otherwise the cast throws. Tests should cover:
- an .m3u8 URL with a query string,
- a loader failure, to see how the job treats the result,
- the timeout still bounding the call.